On the learning screen, the popular-videos tab can show its topic list twice. This happens when the first load is still waiting for the backend and switching tabs starts a second load. Separately, if a user stars a video in the popular or favourites list and then leaves the screen before the star request finishes, a failure that arrives afterwards can crash the callback, and the loading spinner stays up. Overlapping loads should show each popular topic once. Star requests that fail after the user has left should be let go quietly.

In PopularVideosFragment the reload clears expandLayout before it enqueues the request, and its comment assumes that prevents duplicates. When the initial load and a broadcast-triggered reload overlap, both clears run before either answer arrives. Each onResponse then appends its topics, so the one popular topic appears twice. The straightforward fix is to clear expandLayout again when an answer is laid out, just before the topics are added. I keep the clear before the request so the old rows still disappear at once, and I update the comment. I prefer this to cancelling the earlier call or tracking a generation counter, because it is local and whichever answer lands last wins.

For the star toggles, both fragments block touch with FLAG_NOT_TOUCHABLE and clear it in the callbacks. onFailure calls getActivity().getWindow() unguarded. A failure that arrives after the activity is destroyed gives getActivity() null, so the callback throws before loadingProgress is hidden. I guard the clearFlags with a null check and still hide the spinner.

The onResponse paths also leave the flag set if something throws before the clear. The existing comments admit this. I make each catch clear the flag, with the same guard, and hide the spinner, then fix both comments.

Two tests should pin this down. The first holds the backend store lock while the activity starts and the tab switches to the popular page, then waits for the spinner to go and checks that expandLayout has exactly one child. The second holds the store lock while starring "Choosing an RCCB" in both lists, destroys the screen and stops the server, then waits until both spinners are GONE.